The accessor that every avatar, cover, share link, cart page and playback rewrite uses as its server URL prefix is named as if it returned an app secret. That hides what it really is and invites misuse. Callers should read clearly as building URLs from a base address, with no change in behavior.

In this comment item provider, the avatar URL is built as `ApiClient.getInstance().getAppSecret()` plus `bean.getHeadPortrait()`. The same accessor is the prefix for covers in many adapters, for the cart page path "/pay/#/shopping", and for the text in the invite share. StudyRecordCover also swaps it for `getAppKey()` on URLs that contain "/uploads/" or "/static/". So the value is a base URL, and `getAppKey()` is probably a static-resource base, but the names say otherwise. I rename the two accessors on ApiClient to `getBaseUrl()` and `getStaticUrl()` instead of adding aliases. Aliases would leave the misleading names in use.

Every caller has to move together, including ApiClient itself and StudyPlayerCovers, which the comments say does the same prefix swap. The project should still compile with no leftover references. Concatenation stays as it is, so the slash handling between prefix and path does not change. A test should check that the avatar URL still equals the prefix followed by the head-portrait path. It should also check that the playback rewrite still swaps the base for the static prefix only when the URL contains "/uploads/" or "/static/".